The transactions lookup callback, and several other SDK callbacks and screen finishes, report outcomes to integrators as bare integers such as 1, 10 and 11. Readers cannot tell what each code means without tracing it, and the same meaning can drift between call sites. The codes should come from one named, shared definition, and the values integrators receive should stay the same.

In `IntegratorTransactionsCallback`, the lookup result goes to `completionHandler` with magic numbers. It sends 1 when `TransactionConverter.paymentResultFromTransactionLookupData` succeeds. It sends 10 when conversion throws, when the data is null (the elvis branch) and in the outer else branch. It sends 11 in the else branch that builds the "Transaction lookup by receiptNumber … failure" message, which probably means the transaction was not found. The same literals show up in `PaymentResultCallback` and in the `router.finish(1, …)` calls in the splash, last-transaction, print and refund fragments. So the meaning lives only in comments such as "Code 11 means no last transaction was found".

I'll use named constants from `PaymentResultInfo.ResultCode`: `SUCCESSFUL`, `ERROR_TRANSACTION_LOOKUP_FAILED` and `ERROR_TRANSACTION_NOT_FOUND`. These need to be Int constants rather than an enum. `completionHandler` and `router.finish` take the integer codes, and integrators probably compare against the raw values, so the values must stay 1, 10 and 11. Swapping in an enum type would break the public callback signature. In this file every branch keeps its current code and message text, and only the literal gives way to the name. The other call sites need the same swap and the import. A test should pin down the constant values and check that each branch here still sends the same number it sends today: success, conversion exception, null data, not-found, and the outer failure.